The start screen asks for dark status-bar and navigation-bar icons, but nothing checks that the bars behind them are light. On a dark bar those icons are hard to see. The bars should be white, and the start test should catch any regression.

The launch test in StartTest already checks several things. It checks that the session is open, that the current URI is Screen.START, that no overlay is shown, and that the runtime YAML was copied into the files directory. It says nothing about the window's system bars. The window asks for dark icons. If the bar colour comes from a theme default, it is probably dark or transparent, which would make those icons unreadable. The real fix probably belongs where the window or theme is set up, and I still need to look at that code.

In the test I want to pin down the outcome rather than how it is reached. I assert that getStatusBarColor and getNavigationBarColor on the activity's window both equal Color.WHITE, with a short comment tying white to the dark-icon request. This needs the android.graphics.Color import. I check both bars, because fixing only one would still leave the icons on the other hard to see.